After a native ad is released, the TT adapter still reports native as ready. Starting a new reward video load also keeps the previous video object and its ready flag. Readiness should reflect only an ad that is actually loaded and usable, so that callers never try to show a stale or released ad.

Right now the release path in TTAdapter sets mNativeAd to null when it is non-null, but it leaves isNativeReady untouched. Anything that checks the flag afterwards would think a native ad is available when there is none. In loadRewardAds, when a videoKey is configured, a new request starts while mRewardVideoAd and isVideoReady still describe the earlier ad. Until the new load finishes, isVideoReady() can answer true for an ad that has probably already been shown or is being replaced. The fix is to clear the flag together with the object in both places. In the reward case I clear them at the start of the load, inside the videoKey check. I don't keep the old ad as a fallback, because a reward video is normally single-use.

A test should check that after a native ad is released, a later show does not use it. It should also check that isVideoReady() is false right after a reload starts. The new Robolectric tests cover these adapter paths, including the case with no app id where nothing ever becomes ready.